When a multi-call appears in the arguments of a `new` object expression, the object should be created once for each value, with that value as its argument. Today it is created only once, before the multi-call is resolved, so the per-value objects never appear.

Today `NewObject` is a package-private `NonAtomic` in the parser. Its only way to produce an object is `create(cr)`, which uses the stored argument calls. CallRuntime turns any `NonAtomic` into a real object before it checks for a multi-call, and it only looks for multi-calls in its own `call.argCalls`. A multi-call nested inside the constructor arguments is therefore evaluated as a whole during construction, and no per-value creation happens.

I want the runtime to detect that case and drive the multi-call itself. That means `NewObject` has to be public and expose its argument calls through `getArgs`. It also needs a `create(cr, values)` that builds a fresh `NewObject` with the same block, type name and debug info, using `Call.of` on the resolved values, and then creates it. Wrapping the values as constant calls keeps the existing creation path. I prefer that to a second constructor route that skips argument evaluation. In CallRuntime, `newMulti` skips the early create, takes its args from the `NewObject`, and presumably calls the new `create` inside `iExecMultiCall`. A test should check that `new` with a multi-call argument yields one distinct object per value, and that it still works unchanged without one.